The order, wallet and bank screens are wired through generic, interchangeable parts whose meaning depends only on argument position. One order call passes a dozen look-alike objects with two of them deliberately swapped. The wallet call tells apart two otherwise identical objects only by a 1 or a 0. This makes it too easy to wire a screen to the wrong job. Each order, cart, coupon, checkout, wallet and bank job should have its own clearly named use case over a single data layer. The local database should also be opened under a fixed, explicit name.

Today the provider builds the order use cases in case 24 from eleven objects, each a CategoryCallA or CategoryCallB over the same consumer, plus a ProductDetailsFlow and a CategoryExtra. The comments say responseMessage goes in before filterProducts, the reverse of the declaration order. The order data source behind it takes thirteen positional arguments: CartUpdater, BrandFetcher, OrderRepositorySource and CartOrderSource twice or three times each, a CartSource, two DelegatingHolders and a SingletonHolder. Wallet use cases come from CouponSourceA(it, 1), CouponSourceB, CouponSourceA(it, 0) and CouponSourceB. A comment admits that only position and that flag decide which parameter each one fills. Bank use cases get a ProviderFactory(6, it), and CouponDataSource gets each of its two source types twice.

The cause is the same everywhere. The types say nothing about the job, so correctness rests on argument order and magic numbers. Nothing in the compiler stops a swap. The "thirteen positional arguments" comment shows the next reorder of a constructor would silently break this file. I want a design where a wrong wiring fails to compile.

So I give each job its own small class and pass them by type. OrderUseCases will take GetOrders, GetOrder, GetLocalOrder, AddItemToOrder, ChangeOrderProductQuantity, RemoveOrderItem, DiscardOrder, ApplyCoupon, SubmitOrder and SendOrderToCart. Each takes the OrderWithItemsSource and forwards to one method on its dataSource, GetLocalOrder to two. The wallet side follows the same pattern: WalletShow, RewardShow, RewardRedeem and WalletItemIndex over the CouponRepository. I alias WalletUseCases to CouponUseCases and BanksUseCases to BankUseCases, so the rest of the provider keeps its names. Banks get a GetBanksListUseCase, and their data layer gets a BankList. OrderWithItemsDataSource collapses to one app.cart.OrderRepository built from the database, the order-items API and the cart repository. CouponDataSource keeps just two named fields, rewards and remote. I could have kept the generic classes and only added named parameters at the call sites, but the generic types would still accept each other, so that only hides the problem.

Some edge cases need care. The order list puts local carts first only when isGetLocal is set and the page is 1, so later pages must not repeat them. currentCart returns null when there is no cart. RemoveOrderItem builds its parameter from the order's and item's uuids, so both must be set on local items. The wallet helper getMainWallet returns null when no PayloadEvent arrives. Callers must handle that rather than assume a wallet. ChangeOrderProductQuantity keeps maxPerOrder optional.

Besides this file, the use case classes, the new data source and CouponDataSource change. The screens and view models that called the old positional fields need to move to the named ones. Here the productApi lookup and most of the old imports go away. CartSource and DelegatingHolder stay imported, and I should check whether anything still uses them. The database config now gets "localdb" as its second argument. I need to confirm DatabaseConfig actually takes a name there. Giving it a name probably changes where the data lives, so existing installs need a look.

Tests should pin down a few things. Each OrderUseCases field must call its own data-source method, for example that applyCoupon does not reach submitOrder. getOrders must emit local carts only on page 1 with isGetLocal. Each wallet use case must read from the right half of CouponDataSource, and getMainWallet must give null on an empty flow. The provider should build case 24, 30 and the bank entries without error, and the database should open under "localdb".